When an event is shared from its detail screen, the Start and End times in the plain-text message appear in the zone the event data was parsed in, probably UTC, rather than the device's own time zone. Shared times should match the user's local clock, so recipients aren't misled.

In EventDetailFragment the share text is built by calling toString("MMMM d, yyyy, h:mm a") directly on event.getStart() and event.getEnd(). Joda DateTime keeps whatever zone it was constructed with, so if the parser kept the server's offset (the test base notes the seed times are UTC), the shared message shows UTC wall-clock times while the rest of the app probably displays local ones. I'll convert each value with withZone(DateTimeZone.getDefault()) right before formatting. That changes only the rendering, not the instant, and leaves the Event model and its other users alone. Reparsing at load time would ripple through every screen and is worth a separate look.

DateTimeZone import needs checking in this file. The new tests set the default to America/Chicago, so a test should share an event and assert the Start and End lines match the seed instants converted to Chicago, including a case that crosses midnight so the date changes too.